The blinking sprite's state and locals have names that say nothing true about what they hold. A flag that records whether the sprite was visible is called as if it were about filling colour. The measured run size is named as if it were leg offsets. The badge image is just "extra". The draw flag passed to the frame routine reads as a shadow switch. Anyone working on paint or loading has to work out the meaning from the code each time. I want the names and comments to describe what each value really is, with rendering behaviour left exactly as it is.

Today `paint` works out whether any part of the sprite falls inside the clip. It keeps that result in a local called `inSpeedBuff` and copies it into the field `fillCol`. The loading task's `run` then reads `fillCol` and bails out when the host is null or the sprite was not visible. The name has nothing to do with colour, so the link between paint and the deferred load is hidden. The existing comment has to explain it. Likewise `rv` is simply the hovered state fed into `wasActive` and `stateChangedAt`.

In `drawFrames`, `legDx` accumulates the widest horizontal offset of the run. `legDy` accumulates the largest `getScaledWidth` value, and both only grow across paints. `getWidth` and `getHeight` fall back to them when no positive override is set, so they really are the measured width and height. I'll call them `measuredWidth` and `measuredHeight`. `legDy` is fed from a scaled width rather than a height, and the comment says so. Whether that is intended is unclear. It is a separate question from naming, so I keep the computation as it is and leave it for its own look.

The boolean parameter `isShadow` only decides whether `item.draw` is called. The `paint` call site runs a measure pass with false and then a draw pass with true, joined by a non-short-circuit `|`. Naming it `drawing` makes that two-pass scheme readable. I'm also updating the comment at the call site so it names the new fields. The return flag `dontOverlay` is true when the chain is null, empty or contains null entries, so `incomplete` fits better. The caller stores it into `needsOverlay`, which stays as it is. `yAdjust` is the item's height and becomes `itemHeight`, and `legWidth` becomes `scaledWidth`.

The `extra` field is the image set through `setBadge`. It is drawn once the blink period has elapsed and is collected in `collectResources`. I'm renaming it `badge` and renaming the parameter of `setBadge`, currently `lockResourceIcon`, to match. The public method name stays, so callers are unaffected.

I'm doing this as a rename only, not as a restructure such as splitting `drawFrames` into separate measure and draw methods. A rename keeps the `|` evaluation order, the grow-only semantics and every arithmetic expression identical. That keeps the risk near zero. All renamed members are private fields, locals or parameters. `setBadge`, `setWidthOverride`, `setHeightOverride`, `getWidth` and `getHeight` keep their signatures. Nothing outside the class should need to change, though I still need to check that nothing reaches these fields by reflection or by name. The `StringTable.get` lookups pass through untouched.

The edge cases are the ones behaviour already depends on. A null or empty chain returns true without touching the measured sizes. A null entry sets the incomplete flag and is skipped. The measure pass must still run before the draw pass so centring uses up-to-date sizes. The visibility flag must still be written before the early return when nothing is in view. A test should pin down a few things. `getWidth` and `getHeight` should report the measured values after a paint when no overrides are set. A sprite whose clip misses it entirely should not trigger image loading. A chain with a null entry should report incomplete. A set badge should be included in `collectResources` and drawn once the blink period has passed.